The participants sort options in the meeting UI point at resources through `R2`, using borrowed string keys (`zm_mobile_srt_*`) and an unusual `drawable2` icon group. This breaks resource lookups or shows mislabelled entries. Each sort option should show the module's own label and icon for name A–Z, name Z–A, recently joined and first joined.

Right now `ParticipantsSortState` takes its label and icon IDs from `R2.string.zm_mobile_srt_*` and `R2.drawable2.ic_sort_*`. I can't tell why the `R2` class and the `drawable2` group are used. The string keys look like they were borrowed from another product's naming. That ties the enum to resource names this SDK module probably doesn't own, so labels and icons can resolve wrongly or fail to build. I plan to switch to the module's standard `R` class, using `R.drawable.ic_sort_*` with the same icon names. I'll add plainly named strings: `participant_sort_name_asc`, `participant_sort_name_desc`, `participant_sort_time_asc` and `participant_sort_time_desc`. I'm keeping a plain `R` reference rather than aliasing the old keys, so nothing depends on the odd naming.

Beyond this file, the four strings and the four drawables need to exist in the module's resources, including any translations. Any other uses of the `R2` keys probably need a look. The enum order and the inline comments stay the same. ASC_TIME still means recently joined and DSC_TIME first joined, and the doc comment relies on that. A test should check that each enum entry resolves a non-empty label and a valid drawable, and that the label text matches the sort order the entry actually applies.